Our coroutine call sites pass block objects to withContext, launch and combine through unchecked casts to suspend function types, and these are hidden under @Suppress("UNCHECKED_CAST"). The casts are noise and mask real type mismatches. The blocks should be accepted directly, with full compile-time type checking.

Today ConsentPopupController.invoke builds a ShowFormBlock and casts it to suspend CoroutineScope.() -> FormError? before handing it to withContext on coroutineContexts.main. The function carries a suppression annotation only to silence the warning that cast raises. SessionScope does the same thing at class level for FlagCombiner, ReadinessCollector, ReadinessObserver and SessionLoop. The casts are needed because the block classes are probably not declared as suspend function types the compiler accepts. My fix is to have those classes declare the right suspend function supertype, which is a change in other files. Wrapping each call in a lambda is the other option, but it adds an extra allocation and indirection at every site, so typing the classes is better.

Once the classes are typed, I drop the casts, the suppressions and the now-unused CoroutineScope imports. A test should confirm that invoke still maps a null result to null and wraps a FormError in ConsentPopupError. It should also confirm the form still runs on the main context.